The edit-menu screens crash when the server reply has no "item" array, or when "item" holds something other than an array. This happens when a restaurant has no posts, no dishes or no categories yet. Loading those lists ends in a NullPointerException in the response handlers. It should behave like an empty result: the screen gets an empty list and keeps working instead of crashing. This matters because a new or empty establishment currently cannot open these parts of the menu editor.

In each response handler in EditMenuManager, the code reads the list with optJSONArray("item"). That method returns null when the key is missing or is not an array. The code then calls length() on the result straight away. The two handlers that build PostLivreModel lists and the one that builds CategoriaMenuModel lists do this inside the `if (jsonArray.length() > 0)` check. The dishes handler does it when it sets lenghtItemJsonList from itemJsonList. So an empty or odd reply throws before any list is built. The comment in the first handler already says an empty array should still broadcast an empty list, so a null array should behave the same way.

The smallest fix is a null guard at each of the four places. For the three `if` checks I add `jsonArray != null &&` in front of the length test, so null skips the loop just as an empty array does. For the dishes handler I set the length to 0 when itemJsonList is null, so the for loop never runs and getJSONObject is never called. I could switch to getJSONArray and catch JSONException instead, but that would send errors down a different path than "nothing to show". A guard keeps the empty-list behaviour the comment describes. Whatever follows the loops, such as broadcasting the list, probably already handles an empty ArrayList, because an empty array is sent today. That is worth confirming.

Tests should feed each handler a reply with no "item" key and one where "item" is a string or an object. Each should produce an empty list without throwing. A normal array should still fill the lists as before.